The billing screen's binding exposes view fields called user and userTemp, which say nothing about what the views are: a layout wrapper and a tappable text. Give them descriptive names so the generated binding matches the renamed fields in its abstract parent, and the code reads clearly.

Right now ActivityBillingBindingImpl clears the tags on this.user and this.userTemp in its constructor. When the 0x30 dirty flag bits are set, it gives both views the same ClickHandlerSelectMember listener, so tapping either one does the same thing. The abstract ActivityBillingBinding parent is renaming its fields: user becomes container (a RelativeLayout), userTemp becomes actionView (a TextView), and recycler becomes recyclerView. Once that happens the subclass no longer compiles until its references follow.

The behaviour should stay the same. I only rename the references in the constructor's setTag calls, in the executeBindings listener block, and in the comment inside that block. I leave the dirty-flag masks and the listener wiring alone. The subclass probably never touches recycler directly, but I still need to check that. The same naming cleanup is happening in other bindings too, such as the edit reserve, edit member, edit work and home top bindings. I also still need to check whether any activity code reads binding.user or binding.userTemp. A test should confirm that tapping container or actionView still calls the select-member handler.